The loading-HUD module calls KProgressHUD through single-letter methods (b(), a(), c() and b/a overloads), and the scan screen does the same with its zxing view. Nobody can tell what these calls do, and they will likely break against the library's real API. The calls should use the library's named public methods, and behaviour should stay as it is.

RNLoadingModule's hide() checks mKProgressHUD.b() and then calls a(). show() returns early if b() holds and otherwise builds a HUD with .b(message).b(isCancel).a(2).b(0.5f).c(). The show() comment already gives the intent. The early return covers the case where the HUD is already showing, and when no activity is attached the HUD falls back to the application context. Read that way, b() with no arguments is isShowing and a() is dismiss. The builder chain maps to setLabel, setCancellable, setAnimationSpeed, setDimAmount and finally show. The three b overloads in the builder chain differ only by argument type, a String, a boolean and a float, which makes them easy to confuse, so I assign each one by its argument.

Moving to the public names is better than wrapping the short names in helpers, because the short names probably won't resolve against the published KProgressHUD. I keep the early-return guard, the context fallback and the print-only catch as they are. ScanActivity needs the same treatment: onDestroy, startCamera, showScanRect, startSpot, stopCamera, and closeFlashlight/openFlashlight. Other short-name call sites in the project still need a look. A test should check that show() twice leaves one HUD carrying the first label, and that hide() with no HUD does nothing.